The car beauty order result screen no longer compiles. The shared adapter item types it builds, the SKU entry for the shop SKU list and the shop list item, now use different parameter names. The pay service's rePay also no longer takes a nullable order id, which the screen currently passes. Other screens in the same module are being brought in line with these new signatures. This screen should build again and keep its behaviour: the same shop cards with their SKUs, and the same re-pay button.

Today this activity fills the recommended shop list with named arguments. For each SKU it passes productPicUrl, productId, skuOriPrice, productDetail and refunInfo into CarBeautyShopSkuListAdapter.Sku. For each shop it passes shopId, shopImageUrl, areaName, functionList and functionItemList into CarBeautyShopListAdapter.ListItem. Those constructors now expect spuImgUrl, skuId, skuMarketPrice, spuDetail and refundTimeLimit for the SKU, and sid, shopLogoUrl, cityInfo, serviceTypeList and tags for the shop. So the named arguments no longer resolve. The other screens are already switching to the new names: the detail list item's value becomes content, and the empty delegate's isEmpty and showText become isShowContent and text.

I'm keeping each source field mapped to the same meaning and only renaming the keyword. productPicUrl goes to spuImgUrl, marketPrice to skuMarketPrice, serviceTagList to tags, and so on. The null fallbacks of empty string, 0.0 and an empty ArrayList stay as they are, so the cards render exactly as before. Switching to positional arguments would also compile, but it would be fragile against these wide constructors and easy to get wrong silently.

For re-pay, orderId is nullable here, and rePay now probably wants a non-null String. I could force it with !!, but a missing id would then crash on tap. A safe-call let simply does nothing when orderId is null, which is the gentler result for a debounced button. The catch is silent failure: tapping re-pay with no order id gives no feedback, and that may be worth revisiting. For testing, I mainly want a compile check, then a check that a rendered shop card still shows the header image, district text, tags and the SKU's market price and refund limit. I also want to confirm that re-pay with a valid id still reaches the pay service.